FullConsumerReader starts reading audio on the common pool as soon as it is constructed. A request added afterwards only gets the chunks read after it registers, so the opening audio is lost. For speech-to-text this truncates the start of the utterance. The reader should be changed so that an added request receives the audio from the very first chunk.

Both constructors currently call CompletableFuture.runAsync straight away. One runs readAudio, and the session-based one runs startWithSession(provider). That creates a race: readAudio can push chunks to consumers before addRequest has put request::sendAudio into the list, and the existing javadoc even admits that earlier audio is not replayed. Buffering and replaying early chunks is one option, but it costs memory and complexity. The simpler fix is to hold off reading until a consumer exists. I'll keep the constructor-chosen work in a final Runnable field, reading, and submit it in addRequest only after the consumer is added.

There is an edge case. If addRequest is called more than once, reading gets submitted again each time and the same descriptor is read concurrently. That probably needs a guard, or it needs confirming that only one request is ever added. Callers that relied on reading starting at construction need checking too. I'll update both javadoc comments. A test should add a request to a reader over a known pipe and assert that the first chunk arrives. It should also check that nothing is read before addRequest.